The reader fragment no longer builds against the rest of the app. Several classes it depends on now live under different names or packages: the view-model factory, the base fragment, the VIP and reader-config view models, the reader layout binding, the option listener, and the text layout and paint helpers. The fragment should compile and behave exactly as before. Separately, the reader's view holders are being moved out of the fragment. They still need to reach its view binding, so the fragment must expose that binding in a form those holders, including Java callers, can use.

The fragment still imports the old names: AppViewModelFactory, BaseFragment, VipViewModel, ReaderConfigViewModel, ReaderGroupFragBinding, OptionChangeListener, ReaderLayout and ReaderPaints. Their targets are now DefaultViewModelFactory, BaseBindingFragment, VipInfoViewModel, SystemViewModel, app.binding.ReaderBinding, OptionObserver, layout.TextLayout and layout.TextPaints. The paint helper is also moving packages, from paint to layout. Until the imports point at the new declarations, nothing in this class resolves.

The obvious fix is to rename every use across the roughly fourteen hundred lines of the fragment. I'd rather import each new type under its old local name with Kotlin's "as" aliasing. That keeps the body untouched, keeps this change reviewable as pure rewiring, and avoids accidental edits to the reader logic. The cost is that readers of the file see old names. I accept that for now. I do need to confirm that none of the aliases collides with another import in this file.

Holders moving outside the fragment need the view binding. The binding accessor from the base fragment is probably not public; I still need to check its visibility on BaseBindingFragment. A companion-object function inside WelvaNoFragment can call fragment.requireBinding() even when that accessor is protected, because it lives in the same class. Marking it @JvmStatic gives Java callers a plain static entry point. Its return type is the aliased ReaderGroupFragBinding, which is really ReaderBinding, so callers see the new binding type.

For edge cases, the accessor only makes sense while the fragment's view exists. The base requireBinding presumably fails before onCreateView or after the view is destroyed, and the static wrapper inherits that behaviour rather than hiding it. Holders must therefore only call it during the view's lifetime. I also need to check that the members the fragment uses on each renamed type still exist with the same signatures. Aliasing only helps if the renames kept the APIs, and this matters most for OptionObserver's callbacks and SystemViewModel's methods. The other modules hold the moved holders and the subject factories they use; they are changing alongside and need to compile against this accessor.

A test should check several things. First, that the fragment still builds and opens a chapter as before, including the chapter-end ad update once loading reaches LOADED. Second, that after the view is created, the companion accessor returns the same binding instance the fragment itself uses. Third, that calling it before the view exists fails loudly instead of returning a stale binding.